Activities in the app need a clearly named hook that runs at the end of every resume. The current resume hook has an unclear name. Without a reliable hook, the location page may not retry locating after the user returns from the permission settings screen.

ActivityBase declares onResume as final. It calls super and resets stateSaved. ActivityLocationPageBase overrides a final onResume2, calls super, and checks whether permissionDialog exists with goPermissionSettings set. If so, it clears the flag and retries locating without asking again. The name onResume2 says nothing about when it runs, and I still need to check how it gets invoked today. I will add an empty public onResumed in ActivityBase and call it as the last step of the final onResume, after stateSaved is cleared. That order matters: the retry can show a dialog, which should happen only once the state-saved flag is reset. I prefer this to making onResume overridable, because then the base class always does its own bookkeeping and subclasses cannot skip super.

In the location page I will rename the override and update the comment that refers to the old name. Any other subclasses that use onResume2 probably need the same rename, so I will search for them. A test should check two things. First, returning from settings triggers exactly one retry, and later resumes do not. Second, the hook runs after stateSaved is false.